The chat text view hangs, with memory growing until the app dies, when one character is wider than the drawable line width. Partial redraws can also start from the wrong line, and requested re-layouts are sometimes skipped. Long or narrow messages should wrap and draw correctly.

The line-splitting loop adds each character's width and, once the total exceeds nDefChatWidth, pushes mChatText.substring(preIndex, index) as a line, resets width and sets preIndex = index--. If one glyph on its own is wider than nDefChatWidth, the overflow fires again on that same character with index equal to preIndex. That adds an empty line and steps back once more, so the loop never ends. Breaking only when index > preIndex avoids it: an oversized character gets its own line and is clipped, which beats hanging. Ordinary wraps behave as before. A test should give a width narrower than one glyph and check that splitting ends with no empty entries in mChatMsgContent.

In drawing, firstIndex is only updated inside the clip-bounds branch, so when clip left isn't 0 it keeps its value from an earlier pass. I reset it to 0 at the start of each draw. The explicit "= false" on mIsRecomputer runs after the superclass constructor. If that constructor calls something that sets the flag, probably through setText, this class then clears it. Dropping the initializer keeps the default false but leaves that earlier value alone. I still need to check the parent constructor to confirm.